The session manager is hard to read. The shared-preferences mode is set to a bare number. The parameter for the value stored under the token key has an unclear name that does not match what it holds. I want both to read plainly, with no change in behaviour.

Today `mode` is set to the literal 0. That is the value `Context.MODE_PRIVATE` stands for, but a reader has to know this. Swapping in the named constant makes the privacy intent obvious and keeps the preferences file opened the same way. In `createSession`, the third argument is called `acak_user`, a name whose meaning is unclear, yet it goes straight into `TOKEN`. Renaming it to `token` makes the signature describe itself.

Both edits are cosmetic. The parameter's position and type stay the same, so callers that pass arguments by position still compile and behave as before, and nothing else needs to change. The existing doc comment still fits: everything is written in one editor batch, and a null `str_` still throws before commit. A test should confirm that the value passed third ends up under the token key and that the preference mode equals private.